On the test result screen, the first tap on the list/chart toggle does the wrong thing when the activity is already showing the list: it shows the list again instead of the chart. The toggle should follow what is actually on screen from the first tap.

Right now listChartFlag in TestResultDataFragment always starts at 0, and the comment on it says so. As a result, the first click on the toggle always goes down the list branch, whatever the activity is displaying. If TestResultActivity's own flag says the list is already showing, that first tap has no visible effect and the user has to tap a second time. The fragment and the activity track the same state separately, and nothing syncs them when the fragment starts.

The fix is to seed the fragment's flag from activity.getListChartFlag() right after the activity reference is assigned in the setup path. That assignment already has to come before getResultListView, and it also needs to come before setListener, so no click can arrive before the flag is set. The fragment's flag means "what the next click shows" (1 for chart, 0 for list), while the activity's flag reports what is currently shown. That is why the mapping is inverted: an activity value of 0 gives 1, and anything else gives 0. I still need to confirm how getListChartFlag encodes list versus chart, and whether the activity can change its flag later without telling the fragment. I also need to update the field comment. A test should check that with the activity showing the list, the first click shows the chart, and that with the opposite starting state, the first click shows the list.